The end-of-day timestamps stop at 23:59:59.059 instead of the true last millisecond of the day. As a result, anything recorded between 23:59:59.060 and midnight falls outside the day's range, so late-night entries go missing from that day's results.

Both `endOfDay` and the timestamp built from a given year, month and dayOfMonth set the calendar to 23:59:59. They then set `Calendar.MILLISECOND` to 59, which looks like someone copied the seconds value by mistake. Milliseconds run from 0 to 999, so the range stops about 940 ms short of midnight. Any item whose time falls in that last stretch probably drops out of end-of-day queries. The fix is to set the millisecond field to 999 in both places, so the bound is the real last instant before the next day.

I could instead compute the next day's start and use an exclusive upper bound. That would mean changing every caller's comparison, though, and callers probably expect an inclusive end. Keeping the inclusive 23:59:59.999 is the smaller change. A test should check that both values have a millisecond of 999. It should also check that a time of 23:59:59.500 falls within the day.